The class overview in CoreUtils says it declares abstract hooks for buffer decoding and AbstractFuture state updates. Near line 779 it also has two orphaned doc comments describing buffer-checking methods. Neither matches the class, so readers are misled. The documentation should describe only what the class actually contains.

The header comment of CoreUtils ends by saying the class declares abstract hooks that subclasses implement for buffer decoding and AbstractFuture state updates. Near line 779 there are also two Javadoc blocks that document nothing. One says data must sit at position 0 with arrayOffset 0, checked through Assertions.checkArgument. The other says a method receives a buffer already checked by decodeBuffer. No declaration follows them, only blank lines. So the header probably promises hooks that aren't there, and the comments are dangling. I'll confirm that by searching the class for decodeBuffer and any abstract members before deleting anything.

I could restore the missing methods to match the docs, but nothing else in the file is changing and nothing here calls them. The honest fix is to make the documentation match the code. I'll drop the sentence about abstract hooks from the header and delete both orphaned blocks. The createConstraints/packConstraints description and the composer-slot pattern stay as they are. This touches only comments and changes no behavior, so no test is needed; a compile check is enough.